In the barcode capture activity, the field holding the barcode tracker is named `cameraHandler`. The name is misleading: the field holds a `BarcodeTracker`, not a camera handler. It sits next to the camera source and preview fields and reads like one of them. The field should be renamed to say what it holds, with no change in behaviour, so the capture flow is easier to follow and maintain.

The activity declares a public field `cameraHandler` of type `BarcodeTracker`. It is set in two places. One is the permission-granted branch of initialisation. The other is the permission result callback, which keeps any tracker `onCreate` already made and only builds a new one when the field is null. Both paths then pass the tracker's `handler` to `createCameraSource`. The name confuses the tracker with the `handler` member it exposes, and with the camera objects declared beside it. So I am renaming the field to `barcodeTracker` and leaving its type and visibility alone. A purely local rename is the least disruptive fix. Wrapping the tracker or changing what gets passed to `createCameraSource` would go beyond what is needed.

The field is public, so other classes could read it by its old name. I need to search the project for any reference to `cameraHandler` and update it, or the build breaks. The null check in the permission callback must keep the same meaning, so that an existing tracker is still reused and not replaced. A nearby fragment gets a similar clarity rename of a local array to `codes`. Nothing here changes runtime behaviour, so compiling cleanly and running a quick scan is enough to confirm it.